The IM test classes (ImServerApiTest, ImStoreTest, ImTest) each carry their own copy of the same per-test setup and teardown. Each resets the in-process IM server, starts its REST front, starts the host, creates fm.fmim.IM, stops the REST front afterwards, and has a login helper. The copies have already drifted. I want one shared place for this plumbing so the three suites stay consistent and new IM tests are cheap to write.

Right now ImServerApiTest's @Before method resets ImServer, starts RestFront with the Robolectric application, calls QmlHost.start(), and creates the IM object. It then issues tokens for bob and cat and logs in as ann. An @After method stops RestFront, and a private login clears QtNative.events before calling the QML login. ImStoreTest does the same. ImTest differs: it also keeps the ActivityController, and its login doesn't clear events, sends "name" as a suffix on the user name, and asserts getCurrentUserId.

I'll pull the common part into an abstract base class that all three extend. It holds the controller and im, has a @Before that starts everything, an @After that stops the REST front, and a protected login that clears events. The per-class setup in ImServerApiTest shrinks to a @Before named users that only issues tokens and logs in. JUnit 4 runs superclass @Before methods before subclass ones, so im exists by the time users logs in.

Unifying login changes ImTest. The sender name becomes plain "ann", so that expectation has to follow. Its explicit events.clear() before login("bob") is no longer needed, and the user-id check moves into that test as its own assertion. ImServerApiTest drops the now-unused After and RuntimeEnvironment imports. The existing suites should pass unchanged in what they cover.